Two job test classes each carry their own pull-to-refresh gesture helper. The copies use different coordinates, so a pull in one test may not behave like a pull in another. Tests that need a pull should share one gesture and get the same behaviour.

OrderJobsTest has a private pullDown(View list) that sends a touch down, a move and an up through dispatchTouchEvent at x 10, moving y from 10 to 300, and then idles the driver. MerchantJobsTest does the same gesture inline on the PullToRefreshBase frame it finds by walking up the parent chain. Its version starts at the frame's horizontal center at y 5 and drags to 400. The two versions differ, and the shorter off-center drag in OrderJobsTest may not pass whatever pull threshold the widget uses. I'm only guessing at that.

I'll move one pullDown(View) into JobsTestBase, using the center-x, 5-to-400 gesture, and have both classes call it. MerchantJobsTest then drops its SystemClock and MotionEvent imports. OrderJobsTest's calls will now go through the inherited method. I still need to check that those callers pass a view that can actually handle the pull, since MerchantJobsTest first climbs to the PullToRefreshBase. The existing refresh tests should still pass after the move.